The messages screen keeps its list's layout manager in a loosely typed field, so every place that asks for visible positions has to cast it, and one place also runs a type check that can never fail in practice. It should read as what it is: a linear layout manager used directly, with scroll saving and paging working exactly as they do now.

Right now `linearLayoutManager` is used as a general layout manager and cast to `LinearLayoutManager` wherever a visible-position lookup is needed. In `saveScrollState` an `instanceof` check guards the cast, so if the manager were ever some other kind, the scroll position would silently not be saved. In the scroll listener the cast is unguarded and would throw instead. So the two call sites already disagree on how to treat a non-linear manager. I'll tighten the field's declared type to `LinearLayoutManager`. That makes both casts and the `instanceof` test unnecessary, and the compiler then enforces what the code already assumes. Tightening the type is better than adding matching guards everywhere.

I need to check every assignment to the field and make sure each one creates a `LinearLayoutManager` or a subclass of it; anything else will now fail to build, which is the point. I'm keeping the null check in `saveScrollState`, because the field may still be unset when it is called. The logic itself stays the same: while `loadingMore` it keeps the last visible position, otherwise the first. The paging condition keeps using `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. A test should pin down both branches of `saveScrollState` and check that scrolling to the end still requests the next page.